The map view misbehaves in two ways. When a route search returns no usable paths, the "对不起，没有搜索到相关数据！" toast sometimes never shows, so the user gets no feedback. After the slide animation ends, the map jumps to xTo instead of staying where the animation left it.

In the route search callback, the fallback toast only fires for `result != null && result.getPaths() == null`. Any result that misses the success branch but fails that narrow test gets silently ignored. A null result is one such case. Another is probably a non-null but empty path list, depending on the success check. I'll make it a plain `else` so every non-success outcome shows the toast. The drive-route callback in AMapLocationManager has the same narrow condition. It needs the same fix, plus a posted "null" message on a bad rCode, so callers always hear back.

In `onAnimationEnd`, `layout()` uses `(int)p2` as the absolute left. The translate animation moves the view relative to its current position, though, so the final frame is `rootView.getLeft() + xTo`. Using xTo alone snaps the view back by view_left. Top, width and height already come from rootView. The manager test should pin this down: with a view_left of 10 and xTo of 100, the final left should be 110, not 100.